The compose-reply screen keeps a copy of the last attachments shown, supposedly so that a failed upload can be named. Nothing reads it. It is dead state that misleads readers about how upload errors are reported. It should go, and the screen should behave the same.

In BeaconComposeReplyActivity, showAttachments assigns its argument to a private attachments property before it renders the heading and the attachment list. The KDoc on that property says it exists so a failed upload can be named. As far as I can tell, though, no error path in the activity reads it. The rendering already uses the parameter directly, so the parameter only shadows the field and makes the `this.` qualification necessary. I am also trimming unused fields and helpers elsewhere, so this belongs with that cleanup.

I considered wiring the field into the upload-failure message, which is what its comment promises. That would be new behaviour, not a cleanup, so I am deleting the property, its comment and the assignment instead. The compiler will catch any reader I missed. No behaviour changes. Existing tests of the attachment heading and list should still pass unchanged, and no new test is needed.